The home car screen starts listening for location updates each time it starts, but nothing ever stops that listening. After the screen stops, or after several start/stop cycles, updates keep arriving and subscriptions pile up, wasting battery and processing. Location updates should stop when the screen stops.

Right now the start handler in HomeCarScreen builds a new LocationTracker on each call. If permission is granted, it subscribes to observeLocation() with onLocationUpdate; otherwise it sets useDefaultLocation. The returned rx Subscription is thrown away, so there is no way to cancel it. Each restart adds another live subscription, and all of them keep delivering updates after the screen is no longer visible. The fix is to keep the Subscription in a nullable field and unsubscribe it in onStop before calling super.

I pair the cleanup with onStop rather than onDestroy because the subscription is created on start, so start and stop stay symmetric. The comment I add notes that onStart subscribes again. The field is nullable and the call null-safe because without permission no subscription is ever made. Unsubscribing an already finished subscription should be harmless. A test should start and stop the screen and check that onLocationUpdate no longer fires after stop. It should also check that a restart resumes updates through a single subscription, and that stop does not fail when permission was denied.